Importing a common project file through File > Import > Common Project File is only checked for CC-RX, and only with a file our own exporter just wrote. Files written by the compiler vendor's IDE for CC-RL and CC-RH projects are never imported in a test. The build-mode options in such files, such as a compile macro or an optimization choice, are not shown to reach the new project. I want the CC-RL and CC-RH start tests to import a realistic file too. The imported project should be on the file's device, build, and carry the file's compile option.

Today the CC-RX test makes a project through its wizard and exports it when launch.export is set. The startup code then calls importCommonProjectFile(project). That one method copies the .rcpc and src/demo.c into a "moved" folder, deletes the project from the workspace and drives the import wizard, and the startup code then builds the same project handle. The CC-RL and CC-RH tests pass no setting, so they never export and never import. That leaves the import path untested for those two families. It is also tested only against our own output, never against a file laid out the way the other IDE writes it.

I want to split the method in two. moveExported(project) does the copying and deleting and returns the copied file. importCommonProjectFile(Path) only drives the wizard for a given file and reports the page's error message plus the files in that file's folder. The startup then picks the file in one of two ways: from moveExported when exporting, otherwise from a new launch.import property. It imports the file either way. make() passes launch.import pointing at dir/cs/imported.rcpc whenever no setting is given, so CC-RL and CC-RH take the import route while CC-RX keeps its round trip. This is better than a separate startup class because the workbench session, toolchain install and build helper stay shared.

After import I can no longer rebuild the old handle. Instead I walk the workspace projects and pick the one whose location equals the file's parent folder. I build that one and print its .cproject option lines with values as SETTINGS. That output lets the CC-RH test assert the Osize optimization value reached the settings. A helper csProject writes a one-source project in cs/. The helper takes the toolchain name and version, the device and series, and a single Compile option inside an active HardwareDebug build mode. The source uses IMPORTED, so for CC-RL passing -DIMPORTED=0 as the option shows the macro arriving on the compile line. The file path is written with a backslash, as the vendor's IDE writes it.

For these options to matter, the parser has to read BuildMode elements. It needs their Name and Active attributes and each Options list by Kind. Link options should go both to the link list and to the original link options. Empty Option text is skipped. The device lookup also matters: RL78 and RH850 trees nest a pin count above a CPU named after the device, so TestDevices.xmi needs a pinCountFirst variant. Otherwise the importer probably cannot match R5F104LE or R7F701684. I also move the stubs.debughardware probe registration from the CC-RX test into bundle(). Every test now reaches the import and build, and those probably want a debug-hardware server available.

Edge cases: Files.walk includes the folder itself, so the relativized list starts with an empty entry. The assertion therefore expects "IMPORTED null [, .cproject, .project, ", which shows both no page error and the created project files. If the wizard leaves Finish disabled, the error message is what shows up instead. A failure reading the .cproject should only print a trace, not abort the close of the workbench.

The tests should pin down four things. The import reports no error and creates .cproject and .project beside the file. The compile line uses the compiler's subcommand form: ccrl -subcommand for CC-RL and ccrh @ for CC-RH. The device reaches the command line, as DR5F104LE.DVF with -cpu=S3 for CC-RL and -Xcpu=g3kh R7F701684 for CC-RH. Finally the file's compile option survives, as "IMPORTED=0" for CC-RL and the Osize option value for CC-RH.